The wallet screen shown from the personal centre is a class called SdkExtras, which says nothing about what it is. It should carry a name that plainly marks it as the wallet view. The recharge screens, which key intent extras on that class's name, must keep working.

SdkExtras is a ScrollView holding the wallet UI. PersonActivity and PersonTabListener build it, WalletRechargeView and three response callbacks hold it, and the recharge screens use SdkExtras.class.getName() as an intent extra key. In RechargeByQuotaActivity that key decides useDsidFlow through getBooleanExtra with a default of false. RechargeSelectActivity puts hasAmount under the same key before forwarding the dsid. It also reads a float under that key, which WalletRechargeView sets.

Because the key comes from the class name, renaming the class changes the key string. So every sender and reader has to move in the same step. If one side is missed, useDsidFlow silently falls back to false and the dsid path is skipped. I could freeze the old name as a literal key. I'd rather keep the class-name pattern, since every other screen uses it. Other files still need a look for leftover references. A test should check that a quota recharge started with an amount still arrives with useDsidFlow set to true.